In MainActivity, the Rx chain in loadFamousCitiesAsync is cluttered with explicit casts on its method references, and one import exists only to support them. Please simplify it so it reads cleanly, keeping the loading, threading and callback behaviour exactly the same.

loadFamousCitiesAsync builds an Observable from this::loadFamousCities, which takes an ObservableEmitter<Boolean>. It subscribes on the io scheduler and observes on the Android main thread. Results go to MainActivity::onCitiesLoaded and errors to MainActivity::logError. Every method reference is wrapped in a cast: ObservableOnSubscribe<Boolean> on the create argument, and the fully qualified Consumer<Boolean> and Consumer<Throwable> on the two subscribe arguments. The casts are probably redundant. The parameter type of loadFamousCities should let Java infer Observable<Boolean>. With that type known, the two-argument subscribe overload should resolve onCitiesLoaded and logError as Consumers without help.

I'll drop the casts and the ObservableOnSubscribe import, which only the cast used. I'm keeping ObservableEmitter because loadFamousCities still names it. The risk is overload ambiguity. I still need to check that onCitiesLoaded and logError have one overload each, taking Boolean and Throwable. If they do, the build confirms inference, and behaviour doesn't change, so a compile check plus a quick run of city loading is enough.